In ReservationModel, the cast-related methods addCast, removeCast and hasSameCastName take a parameter named getCastName, which reads like a getter and confuses anyone calling or maintaining the class. The parameter should have a plain, descriptive name, and behavior must stay exactly as it is.

Right now addCast, removeCast and hasSameCastName in ReservationModel each take a String called getCastName and pass it straight to the matching method on mChoosedCastSet. The value is just a cast name, but the "get" prefix makes it look like a getter or a callback, especially next to real accessors such as getChoosedCastName. Renaming it to castName in all three methods fixes that and makes the signatures consistent.

This is purely a rename of local parameters. The method names, types and the delegation to mChoosedCastSet stay the same, so callers need no changes, and Java has no named arguments that could break. I'm leaving the odd "Choosed" spelling in mChoosedCastSet and getChoosedCastName alone, because renaming public members would spread to other files. A test is hardly needed. If one exists, it should check that adding a name makes hasSameCastName return true, and that removing it makes it return false again.